A file created inside a folder that is then renamed can't be reliably deleted afterwards: the remote file system should let a client rename a folder, list its contents under the new path, and delete those files so they disappear from the server's data directory.

The server tests cover basic operations like uploading and reading files back, but nothing checks what happens to a folder's contents after it is renamed. The suspicion is that the renamed RemoteFile, or the children it returns from getFiles, still points at the old path, so deleteFiles works on stale entries. I want a test that creates a folder under the root, puts a database file in it, renames the folder to "renamedTest", checks that getAbsolutePath is "/renamedTest", and deletes everything returned by renamed.getFiles().

The test then checks the disk itself: the renamed directory under dataDir must exist and be empty. That catches deletes that only update client state. I call commit in a finally block so the session closes cleanly even if an assertion fails. If this test fails, the rename handling on the server probably needs a look, especially how child paths are rebuilt after a rename.